Many repositories read the account name, which doubles as the Authorization value, straight off a property on the app preferences. We want every one of them to get it through one shared accessor. Then how the value is stored or derived can change in one place without editing each repository, and requests must keep sending the same value.

Today each repository reads `appSettingsRepository.accountName` inline. The subscription record, list and shared-list calls all pass it as their first argument, as do login history, support share, installation update, autofocus, record state, talkback codec and the WebRTC URL lookup. The snapshot, image stream and raw-URL image repositories put it directly into an `Authorization` header. The talkback comment says it is really the "Bearer <token>" header value, not a display name. Because the property is read in so many places, changing how that value is produced means touching every repository.

I'll route every read through a top-level function in `app.repository` defined on `AppPreferences`, and import it wherever the property is read now. An extension rather than a new interface member probably keeps fakes of `AppPreferences` unchanged. Call sites stay one expression each, and the surrounding try/catch and `ServiceResponse` handling stay as they are. Other readers of the property elsewhere still need a look. A test should pin down that the header and API argument equal the stored value, including when it is empty.